The second premium screen's plan click listener does not work against the real libraries the app ships with. It goes through wrapper types and members with unclear names for billing, lists, null checks and analytics. The activity now holds a Play Billing `BillingClient` and keeps `ProductDetails` in its product lists. The listener needs to build and launch purchase flows with the Google Play Billing Library and log its click events with Firebase Analytics' public API. Plan selection, which product each plan buys, and the event names must all stay the same.

Today the listener does three kinds of work. It logs a click event per plan row through `firebaseAnalytics.a.zza(...)`, a member whose meaning is unclear. On continue, it picks a product by `selectedPlan`: plan 1 takes `subscriptionProducts` index 2, plan 2 index 0, plan 4 index 1, and plan 3 takes the first entry of `lifetimeProducts`. It then builds a flow through a `c0_2` builder with `D(...)`, `l()` and a raw field `q` for the offer token. It wraps the result with `ListFactory.listOf` into a `FixedList`, assigns it to a `FlowParamsBuilder` field, and launches through `activity.billingManager`. Null checks go through `runtime.Intrinsics`.

This no longer fits what surrounds it. The activity now declares `billingClient` as a `BillingClient` and fills its lists with Play Billing `ProductDetails`. The price updater already reads `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. The other premium click handler is moving to `BillingFlowParams` as well. Casting list entries to `ProductInfo`, or reaching for `billingManager`, leaves this listener out of step with the activity it serves.

I'll use the library's own builders the same way the sibling handler does. That means `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, plus `setOfferToken` for subscriptions only. The single entry is wrapped with Guava's `ImmutableList.of`, copied into a new `ArrayList` for `setProductDetailsParamsList`, and launched with `billingClient.launchBillingFlow(activity, params)`. The copy into an `ArrayList` is not strictly needed, but it matches the existing structure and the other handler. The offer token comes from `getSubscriptionOfferDetails().get(0).getOfferToken()`. Analytics becomes `logEvent` with the same event names and empty bundles. Null checks switch to `kotlin.jvm.internal.Intrinsics`, so that the same `checkNotNull` and `checkNotNullParameter` calls keep their messages. I'd rather not add a new helper that centralises flow building. The two handlers differ in index mapping, and that refactor can come later.

Behaviour at the edges should stay as it is. Fewer than three subscription products, an empty lifetime list, or a null or empty offer list still throw inside the try, and the catch prints the error. An empty token still skips the launch. An unknown plan still returns without launching. The lifetime path still sets no offer token, which suits a one-time product. One point needs care: `ImmutableList.of` rejects nulls. That only matters if the built params were null, which the library builder should not return.

Other things have to line up too. The project needs the Kotlin stdlib and Guava on the classpath. Guava probably arrives transitively, but the build files still need a look. `activity.lifetimeProducts` must exist, since the activity's `inAppProducts` field is being renamed to that. Any remaining readers of the old `billing.*` or `collections.*` types elsewhere in the project also need checking.

A test should pin down the plan-to-index mapping: 1→2, 2→0, 4→1, and 3 to the first lifetime product. It should check that subscription flows carry the first offer's token and that lifetime flows carry none. An empty token must launch nothing. It should also cover that each row logs exactly its existing event name, with the billing client and analytics mocked.